Sound effects are triggered all over the app with bare numbers like `Sound.play(2)` or `Sound.play(4)`. Nobody reading the call sites can tell which effect plays where, and renumbering the sounds would quietly break them. Every call site should say plainly which effect it wants, whether that is a button click, a failure, an undo, a record or a tap.

In this splash screen, `stats()`, `setup()`, `help()`, `about()` and `play()` each start with `Sound.play(2)` before they open their activity or notify the user. Other screens do the same: chapter and level selection and the terminals controls use 2, the timeout uses 3, a solved level and completing level 100 use 4, board taps use 5, and undo uses 6. The ids are never named, so their meaning lives only in the caller's head. I'll rely on named constants on `Sound`, probably already present or added alongside. Here every call becomes `Sound.MSG_PLAY_BUTTON`, and elsewhere 3, 4, 5 and 6 become `MSG_PLAY_FAILED`, `MSG_PLAY_RECORD`, `MSG_PLAY_TAP` and `MSG_PLAY_UNDO`. I'm not using an enum because it would change `play`'s signature and the sound dispatch behind it, and this should stay a pure readability change.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in `Sound`. A test should pin the values: the button constant is 2, failed is 3, record is 4, tap is 5 and undo is 6. Then each screen still plays the same effect as before.